The two-button confirmation dialog sometimes shows with the wrong buttons. It keeps whatever visibility the previous build left on the decision-button group and the single default button, so a confirmation built after a one-button dialog can show only one button. Also, calling show() while the dialog is already visible hides it instead of leaving it alone, so it flickers or disappears. Both should behave predictably.

Right now prepareCustomDialogConfirmation sets labels, listeners, the hidden title icon and the bb_old_dark_blue tint on the big icon. It never touches the visibility of groupDecisionButtons or btnDialogDefault, so the view holder carries over state from whatever layout used it last. A confirmation needs both decision buttons and no default button. The fix is to set that state at the top of the null-checked branch: the group becomes VISIBLE and the default button GONE. I could track the last layout and reset only when it changed, but always setting it is simpler and doesn't depend on build order. I also update the javadoc so it no longer describes the state as carried over.

In show(), when isShowing() is true the code calls mDialogFragment.getDialog().hide(). The second isShowing() check then decides whether to reshow, which gives a hide-then-show flicker, or leaves the dialog hidden if the fragment state doesn't match. An already visible dialog should stay put, so I return early instead and update the comment to match. A test should build a one-button dialog, then a confirmation, and check that the group is visible and the default button is gone. It should also call show() twice and check that the dialog stays visible.